The fragments are typed against binding classes whose names don't match their layouts: AbstractMainBinding, OnboardingBindingBase, PasscodeBindingBase and others. Each fragment should use the binding class named after its own layout file. That way the type matches what the layout actually generates and readers aren't misled.

HomeFragment currently imports app.databinding.AbstractMainBinding under the alias HomeMainBinding and passes it as the type argument to BaseBindingFragment. The pattern repeats across the app. ThemeFragment uses OnboardingBindingBase, and WriteDiaryFragment uses NoteEditorBindingBase. LockAppFragment and SecurityPasswordFragment both use PasscodeBindingBase. BackupRestoreFragment uses BackupRestoreBinding even though its getLayoutId returns R.layout.fragment_backup_restore_new. Data binding names generated classes after the layout file, so these names are misleading. I'll switch every fragment to the layout-derived name, for example FragmentHomeBinding, FragmentSecurityPasswordBinding and FragmentBackupRestoreNewBinding. For HomeFragment I'll drop the alias instead of keeping a second name.

The Java helpers cast f.getBinding() to the home binding. These are HideOnTabListener, ShowOnPageListener, ItemsObserver and AutoSlideRunnable, and each needs its cast and import updated. They touch mainLayout, llHomeEmpty and viewPagerSlideMain, which should exist on FragmentHomeBinding. I'll check that those field names carry over. I also need to confirm each layout file really generates the class name I'm referencing. Behaviour shouldn't change, so a clean build plus a smoke test of the home, lock and backup screens should be enough.